Four methods in UserInfoDao read the server's reply to a POST by parsing it into a JSONObject. The variable holding that object is named jsonArray, so anyone reading the code is told the reply is a list when it is really a single object. The same misleading names are being cleaned up in the other DAO classes. Rename the variable in these four places so the name matches what it holds. Behaviour must stay exactly as it is: the same fields are read and the same results are produced.

In each of the four methods, the code posts to a URL with HttpClientUtil.post and gets back a JSON string. It wraps that string in new JSONObject(json) and stores the result in a local named jsonArray. It then reads "code" and "success" from it through getJson, and calls resultDesc.setSuccess(true) when success equals "true". The type is JSONObject, so the name simply misdescribes what the variable holds. A reader could easily assume the reply is an array and go looking for indexing or looping code that does not exist. These four blocks are copies of one another, so one bad name appears four times.

I am renaming the local to jsonObject in all four places, covering both the declaration and the two getJson calls that use it. I am keeping the code otherwise identical. I could pull the repeated parse-and-check into a helper, since the duplication clearly invites that. But the matching edits in BillsListDao, BagsListDao, KhanDao and JiyunDoCoInfoDao are all name-only or small inlining cleanups, and mixing in a structural refactor here would make this harder to review. The variable is local to each inner try block, so the rename cannot clash with anything outside it. I still need to check that no other local in those methods is already called jsonObject.

Nothing observable changes. The parse, the keys read and the success comparison all stay the same. If success is missing or the JSON is malformed, the code behaves as it did before. The existing tests for these methods, if there are any, should pass unchanged. A useful check would be to stub the HTTP reply with success "true" and then "false", and confirm that resultDesc.isSuccess() tracks the reply the same way it did before the rename.